When a logical field's edit part is deactivated, its listener can stay attached to the referenced map item, so stale edit parts keep getting notifications and are kept in memory. Separately, shift-clicking with nothing selected yet should behave sensibly and not misbehave.

Today deactivate() only detaches refAdapter from whatever refAdapter.getTarget() returns. The adapter is probably also added to the RItem that the semantic ILogicalField points at through getMapReference(). The adapter's target may be a different object, or may already be cleared, so that RItem keeps the adapter after the part is gone. My fix is to resolve the semantic element first and, if it is an ILogicalField with a non-null map reference, remove refAdapter from that RItem's eAdapters. After that, the existing removal from the target still runs. Both removals are harmless when the adapter is not present. The cast goes through IReferencable, so I assume every ILogicalField implements it; that is worth checking.

In the selection handling, the shift-click branch computes a range from the last selected part. With selectedObjects empty there is no anchor. So the branch should only be taken when selectedObjects is non-empty, and the click then falls through to the later handling. Tests should check that no adapter remains on the RItem after deactivation, and that shift-clicking with an empty selection does not fail.